The white theme colour in the design theme package is named WhitePure, which breaks the lowerCamelCase convention its neighbours like statusGreen follow. It should be renamed to whitePure, and every caller, including this check-icon lambda and its doc comment, should use the new name so the project still compiles.

The `dotLambda-2` composable draws the `_new_ic_check_blue` drawable, tinted with `ColorFilter.tint(WhitePure)` and with a null contentDescription. `WhitePure` is imported from `com.selrevan.design.theme`, where a sibling like `statusGreen` already uses lowerCamelCase. The colour is being renamed to `whitePure` in the theme, so this file must switch its import and its tint call, or it will stop resolving. The KDoc above the lambda also names the colour, and I'll update it so the comment doesn't point at a symbol that no longer exists.

I could keep a deprecated `WhitePure` alias in the theme to avoid touching callers. But a plain rename keeps one name for one colour, and the compiler will flag any caller I miss. Other files that import `WhitePure` probably need the same edit, and I still need to search the project for them. The colour value and the icon's behaviour don't change. A build, or a screenshot test of the check icon, should confirm it still renders white.